After a card payment succeeds, tapping the button in the success dialog opens the order from the card screen. The pay screen stays open underneath. The card flow should end the way the other payment methods do: the pay screen closes and the order opens.

Right now GotoOrderListClickListener.onClick builds an Intent for OrderDetailActivity with order_id from activity.payParam, starts it from the card activity, and finishes only that activity. NewPayActivity, which launched the card screen, is never told that the payment went through. It stays in the back stack, so pressing back from the order detail returns to a pay screen for an order that is already paid. The other payment methods probably report back to the pay screen with a pay-result broadcast, and the pay screen then opens the order itself. I want the card path to use that same route instead of keeping its own navigation.

So the listener should send NewPayActivity.ACTION_PAY_RESULT with paid set to true, then finish. The card screen no longer needs to know about OrderDetailActivity. I still need to check that NewPayActivity's receiver is registered while the card screen is on top, and that when paid is true it opens OrderDetailActivity with its own order_id and finishes. The test should click through a successful card payment (pay_status 10), idle the main looper, and assert three things: both activities are finishing, the next activity started from the pay screen is OrderDetailActivity, and it carries the same order_id.